The callback methods on DrinkMapFragment have generic names like onLatLngReceived and onListLoaded. They say when they fire, not what they do. Rename them to describe their effect and keep the small Rx and view adapter classes, and their doc comments, consistent with the new names.

DrinkMapLatLngConsumer is an Action1 that casts each emitted item to LatLng and hands it, with the held fragment, to DrinkMapFragment.onLatLngReceived. Its sibling adapters work the same way for onListLoaded, onLoadError, onNavClick and onSearchFocusChange. These event-style names hide what the fragment does with the value. For example, a clicked view goes to something called onNavClick, and a focus change drives whether suggestions are visible. Naming by effect (updatePresenterLocation, showDepots, showDepotError, onSearchClick, setSuggestionVisible) makes each adapter's call site say what it does.

This is a pure rename. The call stays static and takes the fragment as its first argument, and the LatLng cast stays, so a non-LatLng item still throws ClassCastException. The fragment's methods themselves probably need renaming in step, and every other caller needs a check. I also update the class doc so it names the new target. A test should pin down that call(latLng) reaches updatePresenterLocation with the same fragment and value.